The operator selector bottom sheet and the selected-card check badge in CardComponents still go through older wrappers. The sheet state is typed as a generic DataSource, the badge background uses a private rectangle shape, and the check icon comes from a custom factory. Other screens, such as the pending-gift sheet and the expiry-date picker, now hold a Material3 SheetState, use the standard rectangle shape and go through the shared sheet and background helpers. CardComponents should be brought into line so that sheet state, shapes and icons have one consistent type across screens, with no change in behaviour.

Today the operator selector composable obtains its sheet state from Surfaces.remember, holds it as a DataSource, and passes it to Surfaces.show along with the dismiss callback, container color, update block and the remembered OperatorSelectorContent. Further down, the check badge is a clipped box whose background comes from BackgroundFactory.background with ShapeDefaults.rectangle. The icon inside it is IconFactory.createCheckIcon drawn by IconComposable.frame in the surface color. The problem is the type of the state. Elsewhere the sheet state is now a real androidx.compose.material3.SheetState: ExpireDateLambda stores one, and OffsetFinder gets one from ModalSheets.rememberSheetState. A DataSource here would not fit those, and keeping it leaves two separate sheet paths alive.

I plan to get the state from ModalSheets.rememberSheetState with the same arguments (null, composer, 6, 2) and type the local as SheetState. Then I open the sheet through ModalBottomSheetForwarder.modalBottomSheet. That forwarder takes the default mask 5050 before the composer and ends with two changed-flag words. I pass 0 and 0 there instead of the old 1572864 and 3078. With zero flags the callee checks every parameter itself rather than trusting stability hints from the caller. That costs a few more comparisons but cannot skip wrongly, which is the safer trade while the call site is changing. I could keep Surfaces.show and only adapt the state type. I reject that because it would mean converting between SheetState and DataSource, which is exactly the split I want to end.

For the badge I switch to Backgrounds.background with RectangleShapeKt.getRectangleShape(), the same pairing CardTransferScreenKt now uses. For the icon I use the Material Filled Check image vector, Icons.Filled.Check, drawn through sv5.a. It is unclear to me what sv5 refers to beyond being the icon-drawing entry point. I need to check that it takes the same (image, description, modifier, tint, composer, 48, 0) shape and tints the same way IconComposable.frame did.

Nothing else in these functions should move. The skip check against 1170 stays as it is. The invalid mask for the dismiss callback still looks only at slots 0, 2 and 3, and the content key 335913046 is unchanged. Callers that still pass a DataSource into sheet-related lambdas need a look. A test should confirm four things: the sheet opens and dismisses, the dismiss callback still fires through function1, the check badge renders with the primary background and the surface-colored check, and recomposition with unchanged arguments still skips the body.